Outbound interfaces do not fire when a business object is saved. There is no server-wide place where a save can be announced under the object's name, so the MIC service cannot hear saves and build outbound messages in the same transaction. Saves should reach registered listeners.

MXServer holds the DB manager, the cron tasks and their timer, and services, but it has nothing that lets a set about to save a Mbo tell interested parties. The MIC service needs to listen to saves of the objects its outbound interfaces send. MboSet needs one shared registry reachable from any set, keyed by the lower-case object name. Keeping that registry on the server singleton matches how sets already reach it through MXServer.getMXServer(). I add a field initialised once with an EventTopicTree and a plain getter, getEventTopicTree. A lookup-registered service would also work, but that would add indirection for something every save touches.

The tree is created eagerly, so MicService can register in its init without a null check. Concurrency is handled by the caller, since MboSet synchronizes on the tree while publishing. Registration, however, is not synchronized in MicService, so that is probably worth a look. A test should check that a saved Mbo of a registered name reaches the listener's pre-save hooks with the right action.